The audio book favorites DAO has method names that say the opposite of, or something unrelated to, what the methods do. "deleteOlderThan" only reads rows newer than a timestamp. "findAllByIds" returns rows whose ids are not in the list. "getEpisodeCount(id)" returns ids of unnamed rows, and its argument is a row limit. Several write helpers are named as lookups. Anyone reading the sync code is misled about what gets read, written or deleted. I want every DAO method and parameter named for its real behaviour, with behaviour unchanged and all callers still working.

Several queries and helpers in the favorites DAO behave differently from their names. `deleteOlderThan` runs a SELECT for rows with `recent_date > ?` and deletes nothing. `findAllByIds` builds a NOT IN query filtered by name and operate, so it returns everything except the given ids. `getEpisodeCount(id)` selects ids where `name = ''` and binds its argument as the LIMIT. Among the default interface methods, `getByIds` updates only existing rows from `NewFavoriteDetail`. `updateAll` refreshes recentDate on existing rows and inserts missing ones. `refreshByIds` soft-deletes by setting operate to -1. `updateTimestamps` is, as far as I understand its SQL, a delete of stale rows outside the given ids. Before I settle on `deleteStaleExcept` I still need to read its body and confirm it.

I could rewrite the SQL to match the old names, but callers in `FavoriteAudioDao` rely on the current behaviour. For example, `exportIds` formats the unnamed ids and `saveAudio` relies on update-only semantics. So the behaviour is right and the names are wrong, and renaming is the fix. The new names are `getNewerThan`, `getAllExcept`, `getUnnamedIds(limit)`, `deleteStaleExcept`, `updateDetails`, `saveRefs` and `markRemoved`.

The interface and the implementation class have to change together. The transaction wrappers call `super@AudioBookFavoriteDaoImpl.<name>`, so those super calls must follow the new names or they stop compiling. In `FavoriteAudioDao`, `exportIds` takes a `limit` instead of a `bookId`, and its comment should talk about ids rather than episode counts. I also want to remove the now-redundant remark in `getUnnamedIds` that the bound value is a LIMIT and not an id. Renaming that parameter could break any caller that passes it by name, so I need to check for those. Other users of the DAO outside `FavoriteAudioDao` also need a search. `updateTimestampsChunked` keeps its name, but it now calls `deleteStaleExcept` in 300-id chunks.

Tests should prove that nothing changed in behaviour. `getNewerThan` must stay strictly greater-than and keep the ordering by is_new, updated_at and recent_date. `getAllExcept` with an empty list must still return every row that passes the name and operate filters, because SQLite treats `NOT IN ()` as always true. `getUnnamedIds` with 0 must return an empty list, and a positive limit must cap the row count. `exportIds` should still produce output like "3,7,". `markRemoved` and `updateDetails` should skip unknown ids. `saveRefs` should update recentDate on existing rows and insert new ones with default values.